When a subcontractor confirms an order and types only "." as the prepay amount alongside a normal car fare, the confirm flow should not break. It should treat the prepay as zero, move on to finding a truck, and go through when the order is placed online.

A lone decimal point in et_prepay_fare is an input the numeric field allows but that is not a valid number. Converting it to a number probably throws or gets rejected in a way that leaves the subcontractor stuck on the confirm screen. The input conversion still needs a look to confirm this. The behaviour I want is that "." counts as an empty or zero prepay, the same way a blank field probably does, and not as an error shown to the user.

I am adding a regression test to KwdOrderTest. It follows the existing ownOrder and drawer pattern, using the sub-wait-order tab and tv_btn_right. It types "1500" for the car fare and "." for the prepay, then confirms. It asserts that FindTrunkActivity opens. After tv_order_online is clicked, it asserts that the stored order has needPrepayFair equal to "0". That pins down both the navigation and the value actually sent, so a fix that only stops the crash is not enough.